The app has an IM chat and an emoji SDK but no red packet (money gift) feature. We want the red packet SDK set up when the app starts, with users authenticated through their existing IM sign-in, so they don't need a separate wallet login.

Application startup in AppContext currently initialises the image loader and the BQMM emoji SDK, then restores the saved user from preferences. Nothing sets up the red packet SDK, so its features cannot work. I want RedPacket initialised there, right after BQMM and before the user is restored. I'll use the "AUTH_METHOD_YTX" mode, in which the SDK trades the IM login for its own service token, rather than keeping a second set of credentials for the wallet.

That mode only works if the IM login is published somewhere the wallet can read it. At present IMChatManager.signIn posts to im/login and discards the response. It needs to keep the reply and, when a "token" field is present, record the app id, the client user id and the token on ECDevice, which exposes them through getDataMap. Before any sign-in, getDataMap returns null, so a test should check the not-yet-logged-in case as well as a successful login that stores the token.